Several French command help texts print doubled apostrophes, such as "type d''événement", "S''il existe" and "l''option -p". This affects the help for hmcevents listing, hmcshutdown, get_op_panel, get_cec_state, partition state, partition reset and power_on_cec. These texts have no placeholders and are printed as written, so the doubling shows to users as a typo. In addition, the power_on_cec usage line in every locale offers "-m {full|part}", while its own list of valid values is full and lpar. The help output should read correctly and match the values the command actually accepts.

Right now the French bundle stores a number of help texts with apostrophes doubled, the way MessageFormat patterns require. The comments on HMCEVENTS_LIST_HELP, HMC_SHUTDOWN_HELP and GET_OP_PANEL_HELP already say these entries have no placeholder. The HMCEVENTS_LIST_HELP comment also says that when they are shown as written they print as "d''événement". So the doubling is just wrong for how these strings are displayed. The same pattern shows up in GET_CEC_STATE_HELP, in the help that is probably GET_PARTITION_STATE_HELP ("informations sur l''état"), in the reset help ("système d''exploitation"), and throughout POWER_ON_CEC_HELP.

There are two possible fixes. One is to route these help strings through MessageFormat so the doubled quotes collapse. The other is to write the apostrophes singly. The strings have no arguments, so running them through a formatter only to undo an escaping convention would be odd. It would also mean touching every call site that prints help, and those still need a look. Writing single apostrophes keeps the data matching its display path. I'll rewrite the comments on the three constants so they describe single apostrophes and no MessageFormat, and keep the note that 7 is the -d default in HMCEVENTS_LIST_HELP.

The main edge case is entries that really are formatted. COMMAND_LINE_ERROR_SPECIFY_ONE_OR_MORE contains {0}, so its "l''entrée" has to stay doubled. A blanket search-and-replace of '' across the file would break it. I'll go entry by entry and change only texts without a brace placeholder. I should also check that none of the help strings I edit contain a literal '{' that someone might later feed to MessageFormat. The power_on_cec synopsis has braces like "{-h | ...}", which confirms that formatting it would misbehave anyway. The -F description in HMCEVENTS_LIST_HELP has an embedded "\n" and a long run of spaces mid-line. That is a layout oddity, but it is not part of this fix, so I'll leave it.

The second problem is in POWER_ON_CEC_HELP. The synopsis says "-m {full|part}", but the value list right below it gives "full" and "lpar". It also says std is valid only with mode "lpar". The synopsis is the outlier, so it should read "{full|lpar}". This text is copied into every locale bundle: pt, pl, ko, ja, sk, de, nl, pt_BR, es, cs, it, ca, and probably others. I'll fix the synopsis in each one so no translation keeps advertising a mode value the command does not list. In those other bundles I'm only touching that one line and not reviewing their apostrophe handling. The Italian and Catalan files show their own quoting conventions, with "l''operazione" and "s'interpretarà", which would need separate checks against how they are displayed.

Before I start, I'll confirm how the command layer prints these keys. If any caller does pass a help string through MessageFormat, single apostrophes there would swallow text between quotes. The existing comments describe both display paths without saying which one is used, but the callers are where that actually gets decided.

For tests, I'd iterate over each locale bundle's help keys and assert two things. First, a value with no "{digit}" placeholder contains no "''". Second, COMMAND_LINE_ERROR_SPECIFY_ONE_OR_MORE still formats to a single apostrophe. For power_on_cec, a test should check that the usage line in every bundle contains "full|lpar" and not "part". That pins the synopsis to the accepted values, so a future translation refresh can't bring the mismatch back.